Compose callbacks such as card menus, click and long-press actions, effects and restart blocks return the project's own unit placeholder instead of Kotlin's `Unit`. Callers that compare against or expect Kotlin's unit may misbehave. They should return the standard Kotlin unit value consistently.

Right now `CardMenuItems` returns `UnitValue.a` from its menu-building invoke and from the private `close` helper. `close` collapses the menu through `ComposeUiHelpers.setBooleanState(menuExpanded, false)` and then runs the chosen action. These lambdas are handed to Compose and Kotlin code, which expects `kotlin.Unit`. A separate unit-like object is at best redundant and at worst a mismatch wherever something checks identity against `Unit.INSTANCE`. It is unclear what `UnitValue` is, so the direct fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Keeping a local alias would not help, because it only keeps the two values apart.

The same return appears across many callback classes. These include `MachineListAction`, `OctaveStepAction`, `CardLongPressAction`, the effects, and the several `*Restart` classes, so all of them get the same treatment. No logic changes: the share and remove items, and close-then-act ordering, stay as they are. After this, I still need to check whether anything else references `UnitValue` before deciding its fate. A test should pin down that invoking a menu item closes the menu, runs the action and yields `Unit.INSTANCE`.